The activities that talk to the ETC card reader over Bluetooth handle its callbacks by switching on bare numbers such as 2, 9, 11 or 17. Nobody can tell what a branch reacts to without tracing the manager code, and one renumbering on the manager side would quietly route callbacks to the wrong branch. The card test screen and the other screens that use the reader should refer to each callback by a readable name that comes from the manager itself. Every callback must still reach exactly the branch it reaches today.

The card test screen's Handler switches on msg.what and uses raw integers for each case. Case 4 reports that Bluetooth could not be initialised. Case 5 is the load error. Case 6 is successful response initialisation, 7 is a disconnect, 8 is data reception complete, 9 is the handshake success that dismisses mLoadingDialog, 10 is low power, 11 is the balance read, and 2 is a scan result. Cases 12 to 14 drive the three-step check against the server, and 15 to 17 drive initDeposit, writeDeposit and confirmDeposit. The comments explain the flow, but the labels carry no meaning of their own. The same numbers are repeated in BluetoothConnectActivity, ReadCardInfoActivity and ActivateObuActivity, and those also use 3, 21 and 27.

The cause is that the contract between ETCManager and its listeners exists only as agreed-upon numbers. The manager probably sends these via obtainMessage or sendEmptyMessage with literal codes. Each activity then copies those codes by hand. Nothing ties the two sides together, so a mismatch compiles without complaint.

I'll refer to named constants on ETCManager in every case label. The constants are HANDLER_SCAN_BLUETOOTH, HANDLER_GATT_SERVICES_DISCOVERED, HANDLER_SERVICE_CONNECT_FAILED, HANDLER_TRANSFER_EXCEPTIONS, HANDLER_INIT_SUCCESS, HANDLER_STATE_DISCONNECTED, HANDLER_RECEIVCE_DATA_COMPLETE, HANDLER_CONNECT_SUCCESS, HANDLER_NO_POWER, HANDLER_GET_BALANCE, HANDLER_CHECK_STEP_ONE/TWO/THREE, HANDLER_INIT_DEPOSIT, HANDLER_WRITE_DEPOSIT, HANDLER_CONFIRM_DEPOSIT, HANDLER_REQUEST_BLUETOOTH_RESULT and HANDLER_GET_FILE_GUOMI. The manager owns the protocol, so the names belong on the manager rather than in a per-activity table or a shared constants class. A separate constants class would just be a second place to keep in sync. An enum would read nicely, but Message.what is an int, and every send and receive site would need conversion. Switch labels over int need compile-time constants, so each of these must be declared as static final int initialised with a literal. If two ever share a value, the switch fails to compile, which is a useful guard. The HANDLER_RECEIVCE_DATA_COMPLETE spelling is awkward. Whatever ETCManager declares is what I have to reference, and if I rename it, every use has to follow.

The mapping has to be exact, or behaviour changes silently. The numbers map as follows: 2 is scan, 3 is GATT services discovered, 4 is service connect failed, and 5 is transfer exceptions. Then 6 is init success, 7 is disconnected, 8 is receive complete, 9 is connect success, 10 is no power, and 11 is get balance. The check steps take 12, 13 and 14. Init, write and confirm deposit take 15, 16 and 17. Finally, 21 is the scan-finished result and 27 is the GUOMI file info. I'll keep every branch body untouched, including the "111" tokens, the casts and the toasts, so this stays a pure relabelling. One thing still needs a look: this screen casts the scan payload to BTScanResult, while BluetoothConnectActivity casts it to BluetoothDevice. Only one of those can match what the manager actually sends with code 2. Naming the code makes that visible, but it doesn't resolve it.

Beyond this file, the other activities with Handlers on these codes need the same treatment so no bare numbers remain. Any label whose meaning I can't confirm against the manager stays as it is for now. ETCManager's own send sites should also be checked and moved to the constants, so that sender and receiver share one definition. Other screens that switch on msg.what probably exist and should be searched for.

A test should pin each constant to its current integer, for example HANDLER_CONNECT_SUCCESS to 9, HANDLER_GET_BALANCE to 11 and HANDLER_CONFIRM_DEPOSIT to 17. That way any renumbering is caught. A handler-level test that sends a Message with what equal to HANDLER_CONNECT_SUCCESS should still see the loading dialog dismissed and the handshake message shown, just as what=9 does now.